A candidate in the ZooKeeper leader election can get stranded, left watching nothing and never re-electing. This happens when its predecessor node disappears after the children are listed but before the watch is set, or before the predecessor's data is read. Every candidate should always end up following a live predecessor or becoming leader.

Right now, after listing the election children, the candidate calls zooKeeper.exists(previousNodePath, this). If that returns null, it only skips the "Watching previous node" message and returns. No watch exists at that point, so the candidate waits forever. setData has a similar gap. It calls getData on the predecessor to copy the leader data and re-arm the watch. If the node is already gone, NoNodeException propagates, no watch is left, and the candidate never copies the leader data into its own node. This can happen when a setData and a delete arrive together: the data-change notification fires, but the node is missing by the time it is read.

In both places the fix is to call electLeader() again, which re-lists the children and picks a new predecessor or leadership. I catch only NoNodeException so that other KeeperExceptions still surface. The same fix belongs in the sibling copy of LeaderElection. Tests should pin both races down. One uses a client whose exists deletes the path first. The other uses a multi that sets data and then deletes the leader, and checks that the successor writes "Leader: " plus its own node.